The app pops up short notices (for example after requesting an SMS code, or when a call fails to start), and every caller goes through a helper whose extra defaulted parameters (a flag, a null, an int) add noise and make the intent unclear. We want a plain "show a toast with this text" call that all screens use the same way, so these messages are consistent and simple to write.

In this listener, the SMS-code request posts "获取验证码成功" on success and "获取验证码失败" on failure, and both go through the `showMessage` extension on the context. Elsewhere in the project the same helper gets called from Java as `showMessage(context, text, false, null, 0, 14)`, so it carries defaulted options that none of these sites use. I'm moving every call site to a `showToast(context, text)` helper that takes only the context and the text. The Java callers then shrink to two arguments.

Here the change is only the import and the two call sites. The countdown job handling and the `Result.Success`/`Result.Failure` branches stay exactly as they are. Other files that switch helpers also need a look at their `Result` and `ApiError` imports so they all point at one package. A test should check that both branches still show their text as a toast and that a failure still logs the error.